When the screen turns while the older player's report dialog is open, the dialog that comes back no longer knows which video is being reported, so the report cannot be sent correctly. The restored dialog should still report the original video, with the same id and name.

Right now ReportDialog has only one constructor, and it takes a PlayerModel and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog on its own. It needs a public no-argument constructor to do that, and there isn't one, so restoring probably fails outright. Even with such a constructor, the field would be null, because nothing saves it. The usual fix is the arguments Bundle, which the framework keeps across recreation. So the existing constructor will also put playerModel into the arguments, and I'll add an empty public constructor. onCreateView will read the model back with requireArguments() before ButterKnife binds. This depends on PlayerModel being Parcelable, which I still need to confirm. The first construction also reads from the arguments, so both paths behave the same.

Anyone calling the no-argument constructor directly would hit requireArguments() and fail, but that constructor is meant for the framework. The test should open the dialog and recreate the host activity. It should then find the dialog by its "report" tag, type a comment and submit. Finally it should assert that the sent report still carries contentId "vid-1" and subject "Vectors". To do this, the test helper has to keep the ActivityController rather than just the activity.